The auto-generated height dimension on each frame lands over the frame's own members instead of sitting outside its left edge, so it clutters the drawing and hides the profiles. It should sit 130 mm outward to the left, as the width dimension already sits outward above the top edge.

computeAutoDimensions gives every frame a width and a height dimension. Both pass -130.0 as the offset. The width one runs from (x, y) to (x + widthMm, y) and correctly ends up above the top edge. The height one runs from (x, y) to (x, y + heightMm) with the same -130.0. The offset is probably measured along the line's perpendicular, whose side flips with the line's direction. That would put the vertical dimension at x + 130, across the frame's members, rather than at x - 130. So the bug is a sign error: for this vertical dimension the outward side needs +130. I'll make only that offset positive. Changing the renderer's perpendicular convention instead would move every other dimension too, which is a wider change than this one bug needs.

The width dimension and the clear-gap dimension for filled frames keep their current arguments. I also need to fix the KDoc, which says "offset -130". It should say 130 outward, because the signs now differ. A test should render the project's SVG and check for the height dimension's line with stroke #ff8a3d at x = frame.x - 130, running from frame.y to frame.y + heightMm.